When a periodical column is opened and the backend cannot be reached, the list screen never leaves its loading state. It should show the "load failed, tap to retry" view instead. Tapping retry once the backend is back should load the column's books. Today a user who opens a periodical column during an outage is stuck with no way to recover.

In PeriodicalListActivity the request callback only handles the paging rollback on failure: if page is past 1 and matches the current page, it decrements page. Nothing ever tells fgLibraryLoadinglayout to leave its loading state. So after a failed first load the spinner stays up and the retry child is never shown. The fix belongs at the end of that failure path. If datas is empty, nothing has been loaded, so I call showError to expose the retry view. If datas already holds items, a later page failed, so I call showContent and the loaded books stay visible instead of being replaced by an error. I base the choice on datas being empty rather than on page == 1 because the list contents are what decide whether an error screen makes sense. This also covers a refresh that fails after a successful load. Whether the retry click refetches correctly probably still needs a look.

For the test, I follow the existing textbook pattern in HallsTextbookMasterworkTest. I start with the backend down via downBackend() and open the column with title "少年科学" and PeriodicalBtnId "pe-c2". Then I wait until child 2 of the loading layout is shown, restore http.proxyPort in a finally block, and click retry. Finally I check that the first grid item opens details for "h1-b3" / "pe-i3" under PERIODICALLIBRARY.